The airport picker asks the user for location permission, but the app keeps no record of the answer. That means the answer cannot be read back later, for example when the picker opens again. The answer should be stored in app preferences alongside the other persisted flags such as app launched and session started.

AppPreferences wraps a dataSource and already persists simple boolean flags through suspend setters. Examples are setAppLaunched and setSessionStarted, which call dataSource.putBoolean with a key from the private companion object. There is no key and no setter for the location permission answer, so the airport picker has nowhere to put it. I will follow the same pattern: add a KEY_LOCATION_PERMISSION constant next to the others and a suspend saveLocationPermission(granted) that calls putBoolean. I prefer this to a separate store because it keeps persistence in one place and reuses the existing data source.

The picker probably needs a matching read as well. Whether a getter exists, or how the picker will call this, still needs a look in the airport picker code. The key string must not collide with any existing key in the companion object. A test should check that saving true and then false overwrites the stored value under that key.